In the drawer pager's check for whether a child view under the touch point can scroll, the visibility test compares against a bare literal 0. That is hard to read and easy to get wrong. It should use the named Android visibility constant, with no change in behavior.

The recursive scroll check walks a ViewGroup's children from the last index down to zero. It offsets the touch coordinates by the parent's scrollX and scrollY and asks whether each child contains the point. If the child is showing, it recurses into canScrollChild with coordinates relative to the child. "Showing" is currently tested as getVisibility() == 0. Zero happens to be the value of View.VISIBLE, so the logic is correct, but a reader has to know that mapping. It also looks like it could be a mistaken check against some other state.

I'll replace the literal with View.VISIBLE and leave the bounds checks and the recursive call untouched. INVISIBLE and GONE children are still skipped, exactly as now, because the constant has the same value. No test needs new assertions. Existing touch-interception behavior with nested scrollable children should stay the same. It's probably worth a quick search for other bare visibility literals in this class to fix the same way.